On the main screen, the label next to the selected server's name looks the same for VIP servers as for free ones. Both show the free icon. Users cannot tell they have picked a VIP server. VIP servers should show the VIP badge instead.

When a server is selected, MainActivity sets the server name to the country code plus the city name and makes img_vip_label visible. It then branches on selectedServer.isVipServer, but both branches call setImageResource with R.mipmap.icon_server_free. The condition is checked correctly; the VIP branch just points at the wrong drawable, most likely a copy-paste slip. The fix is to have the true branch use R.mipmap.icon_server_vip. The label stays visible in both cases and the else branch keeps the free icon. I am keeping the explicit branch rather than hiding the label for free servers, because the current behaviour always shows a badge.

The city list adapter has the same mistake in its isVipServer() check, so I am fixing it alongside. That keeps the list and the main screen consistent. A test should check that a VIP server sets icon_server_vip and a free server sets icon_server_free, in both places.